The Hilt base fragments, this playlist videos one among them, build their fragment context wrappers by calling the FragmentContextWrapper constructor directly. They also give no public way to reach the fragment's component manager that works before the component has been created. The wrapper should be created through the shared Hilt helper. The component manager should be available on demand, so every generated fragment base behaves the same way.

Right now ensureContextWrapper wraps super.getContext() by calling new ViewComponentManager.FragmentContextWrapper directly, and onGetLayoutInflater clones the inflater around a second FragmentContextWrapper it also constructs inline. Only generatedComponent() gives outside access to the component. componentManager stays null until generatedComponent() has run, so no accessor can hand back a ready manager. I want wrapper creation to go through FragmentComponentManager.createContextWrapper, which keeps that choice in one place. ensureContextWrapper stores into a field typed FragmentContextWrapper, so I cast the helper's result there. The inflater path only needs a Context, so no cast is needed. Whether that cast always holds depends on what the helper returns, and that still needs a look.

I am adding a final componentManager() override. If componentManager is null it calls generatedComponent(), which probably builds the manager lazily, and then returns the field. That way callers always get an initialized manager. The same edits have to be made in the other Hilt_ fragment bases, such as ShareVideo, ThreadHeader and the playlist item players, so they stay consistent. A test should check that componentManager() returns a non-null manager before generatedComponent() has ever been called, and returns the same instance on later calls. It should also check that views inflated through onGetLayoutInflater still resolve the fragment component.